The customer-service phone screen crashes when the server reply parses to nothing or carries no repData. Gson then yields a null bean or null data, and dereferencing it throws. A missing payload should not take the screen down. It should behave like an empty result.

In MyOnSuccess, the response goes through Gson into a KeFuPhoneBean. The code then immediately calls getRepData().getServiceOutletsList() and casts the result to an ArrayList. An empty or "null" body makes fromJson return null. A body without the data field leaves getRepData() null. Either case throws a NullPointerException before refreshLayout.finishLoadmore() runs, so the crash also leaves the refresh UI stuck. I'll guard both the bean and repData inline and fall back to null for serviceOutletsList, keeping the existing cast.

The sibling fragments replace a null list with an empty ArrayList. Here the null has to survive into the isLoadMore branches, so I still need to check that the adapter calls after finishLoadmore handle a null list, or substitute an empty one. A test should feed a "null" body and a body without repData, and assert there is no crash and the refresh finishes in both the load-more and refresh paths.